The fragments call their views through opaque one-letter methods: the home fragment sets its top bar title with `u` and adds grid spacing to each of its three lists with `k`, and the other tab and settings fragments do the same. These calls don't say what they do, and they likely don't match the library APIs the project builds against. The fragments should use the standard, readable calls so they compile cleanly and the titles and list spacing work as intended.

In `initViews` the home fragment sets the bar's title with `topbar.u("首页")`. It then builds three RecyclerViews: the icon grid with four columns, the menu grid with three, and the article list with one. Each gets a `GridSpacingItemDecoration` through `list.k(...)`, `list1.k(...)` and `list2.k(...)`. These short names are unclear. What they mean to do is plain: `u` sets the top bar's title, and `k` adds an item decoration. So I'll replace them with `setTitle` on the QMUI top bar and `addItemDecoration` on RecyclerView. The new activities already call `QMUITopBarLayout.setTitle`, and the new decoration extends `RecyclerView.ItemDecoration`, so those are the real entry points. Wrapping or aliasing the old names would only hide the intent.

I'm keeping the span counts passed to each decoration matched to each layout manager (4, 3, 1), along with the spacing arguments. The same renames belong in `Tab2Frament` and `SettingFragment` so no fragment depends on the old names. Other one-letter calls such as `M` on the adapters and `e_2.a` for spacing still need a look, but I'm leaving them alone here. A useful check is that each screen shows its title and that the grids get spacing only between rows and columns, not at the outer edges.